When the bundled update history only partly parses, the "history may be partial" message is raised while the history file is still being read. That step probably runs off the UI thread, where the message may not appear or may fail. The message should appear reliably once the list is shown. Entries that parsed should still be listed.

Right now the UpdateInfoAdapter constructor opens the asset and runs UpdateInfoParser. It keeps parser.items even on failure. When parser.failed is set, it calls Toast.makeText with R.string.me_11 right there. The adapter is the value the loader hands to its completion callback, so it is probably built in the loader's background work. A Toast from a thread without a Looper is the likely cause of the problem. The adapter also should not be doing UI work. I could post the toast through a Handler inside the adapter, but that keeps the adapter tied to UI concerns. Instead, the adapter will only record the result in a package-visible field, failed, and UpdateListLoader will show the toast in its callback before setting the adapter on the list. That callback is now onLoaded instead of applyData. I need to check that the ActivityLoader base class really calls onLoaded on the UI thread.

On an IOException the catch block does nothing. failed keeps its default of false, so no toast is shown in that case, which matches today's behaviour. A test should check three things: a malformed asset leaves failed true and keeps the parsed items; a good asset leaves it false; and the toast appears only from onLoaded when failed is true.